The view binding classes find their child views through a helper, `a_2.a`, imported from a package named `A1`. It is unclear what that helper is or what it guarantees. Readers can't easily tell that it just finds a child view by ID. The bindings should use the standard, recognizable viewbinding lookup. Their behavior and failure reporting must stay exactly as they are.

In ButtonsTopBarBinding, the bind logic checks four children in a fixed order: primaryButton, primaryText, titleText, then topBarDetailView. Each lookup goes through `a_2.a(root, id)` and the result is cast to the expected type. It stops at the first null and reports that `id` by name. Only after all four are found does it cast root to ConstraintLayout. The sibling bindings (ButtonTopBarBinding, EmailBinding, FormBinding, FaqBinding) follow the same pattern, so I'm changing them together. More binding files probably use the same import, and I need to sweep the project for every `A1.a_2` use.

I'm swapping in `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import. I'm not hand-rolling `root.findViewById`. The library call is what generated bindings expect, and it keeps null-on-missing semantics. I'm assuming `a_2.a` behaves the same way, but I still need to confirm that, since it decides whether the null checks still hold. The lookup order, the casts, the late root cast, and the primaryText/titleText pairing all stay as they are. A test should check that removing each child reports that child's ID, that the earliest missing view wins, and that a full layout binds all the fields correctly.